The circle-from-general-equation screen has no screen-level test coverage. The worksheet screen tests drive the quadratic and vector screens end to end, but nothing checks that typing x² + y² − A·x − B·y + C = 0 on the circle screen gives the right centre and radius. Nothing checks that the radius row opens a useful derivation, or that a constant leaving no real radius is refused with an explanation and no radius shown. Tests are wanted that type real coefficients into the circle screen and pin down these user-visible results. Without them, regressions could reach users unnoticed.

The worksheet screens test opens a menu tile, types into rows by their enum ordinal, and reads back what each row shows and how many steps it opens. For the circle I open the second tile of the equation menu (`MenuBuilder`, index 1), which I take to be the general-form circle screen. I address rows through `CircleVariable`: CoefficientGeneralA, B and C for input, and CoefficientA, CoefficientB and Radius for output. For x² + y² − 4x + 6y − 3 = 0, written as A = 4, B = −6, C = −3, the centre should read 2 and −3 and the radius 4. Negative numbers are typed as the key "-" followed by the digit, the same way the helper handles them elsewhere.

The radius has no calculation of its own. Until now, its row would open almost nothing. `ConicFigure.getNodeMap` now falls back to the whole derivation: each group's name in bold, then its lines, so the user sees the general equation and then the standard form. I can't rely on an exact step count because it depends on how the groups are laid out. The test therefore only asserts that the radius row opens more than 8 steps, which a one-line calculation could not reach.

The second test covers rejection. With A = 4 and B = −6, (A² + B²)/4 = 13, so r² = 13 − C. C = 20 must fail. At the screen level I check that the C row carries a description (the error text) and that the radius row shows an empty string rather than a stale value. The model-level boundaries, 13 rejected and 12 accepted with radius 1, belong to the `ConicFigure` unit test, so the screen test does not repeat them. I need new imports for `CircleVariable` and the equation `MenuBuilder`.